Several parameters and locals in the app's root activity have names that say nothing about their role. The boolean that decides whether the logout broadcast receiver is registered or unregistered is called `flag`. The chosen share text in the WeChat share methods is held in a variable called `s`. Readers have to trace the code to learn what these mean. I want clearer names, with the javadoc updated to match, and no change in behaviour. The same applies to the `chatCreated` boolean in the XMPP manager.

Today `registerLogoutNotificationBoradcastReceiver(boolean flag)` registers the receiver for "RECEIVE_LOGOUT_NOTIFICATION" when `flag` is true, and takes the other branch when it is false. The javadoc says the method registers or unregisters, but the parameter name gives no hint of which value does which. Renaming it to `register` makes call sites such as `registerLogoutNotificationBoradcastReceiver(true)` read correctly. I also have to update the `@param` tag, or the doc will name a parameter that no longer exists. The misspelt method name stays as it is. Renaming it would break every caller, and that is a separate decision.

In `shareToWX` and `shareToWXQ`, `s` starts as `justShareContent`. It is replaced by `shareContent` when `AppsCommonUtil.stringIsEmpty` reports the first as empty, and then it is passed as the body to `AppsWeChatEngine.shareLink`. Calling it `content` states what it is. I considered pulling the fallback into a helper, since the comment says the rule holds in all four share methods. That would go beyond a rename, so I leave the structure alone. The QQ share methods probably have their own variables, and I should check them for the same treatment.

The XMPP listener's `chatCreated` second argument becomes `createdLocally`, which matches what the boolean means in Smack's `ChatManagerListener` interface.

These are purely local names, so Java callers are unaffected. There is no new logic to test. A compile and a quick check that the logout receiver still registers and unregisters, and that both WeChat share paths still fall back to `shareContent` when `justShareContent` is empty, is enough.